The push handler misbehaves in several ways. A push without an "action" or "payload" key reuses the previous message's values, so it gets handled again under the old action. A booking push whose "bid" is not a number crashes the service. The check for whether the app is in the background relies on the running-task list, which newer Android versions limit, so it often wrongly reports the app as in the foreground. The internal broadcasts it sends can also reach receivers in other apps. Each push should be handled only from its own contents, and broadcasts should reach only this app.

Today `onMessageReceived` copies "action" and "payload" into the `action` and `message` fields only when the keys are present. A push that lacks them therefore keeps whatever the previous push left there. A bare data message can then repeat an earlier action, such as re-running the booking flow for "7". I want both fields read straight from `data` on every call, so a missing key becomes null. With a null action, `"7".equals(action)` is false, and a message without an action should match no action code. I still need to check the other action branches to make sure each compares in that null-tolerant order rather than calling a method on `action`.

The booking branch guards the fetch only with `!BID.isEmpty()` before calling `Long.parseLong(BID)`. A "bid" such as "none" passes that guard, and the parse throws inside the messaging service. Requiring the string to consist of digits before the comparison with `sessionManager.getmGetBookingApiLastBid()` means a non-numeric bid fetches nothing, the same as a missing one. The existing rule still holds: a repeated bid equal to the last recorded one does nothing. I'll update the comment above `BID` so it describes both cases.

`isApplicationSentToBackground` calls the deprecated `getRunningTasks(1)` and returns true only when the top task belongs to another package. An empty list counts as foreground. On newer Android the list may contain only this app's own tasks, so the method leans towards "foreground" and the background paths, such as starting activities or posting notifications, get skipped. I could patch the task-list logic, but the list itself is what is unreliable. Instead I'll ask the system about our own process with `ActivityManager.getMyMemoryState` and treat anything other than `IMPORTANCE_FOREGROUND` as background. This drops the `List` and `ComponentName` imports. The static signature stays the same, since other callers probably use it.

On the broadcasts: every `sendBroadcast` here uses an implicit action like "com.driver.push" or "com.driver.intent.action.PUBNUB_MESSAGE1". I'll set the intent's package to `getPackageName()` on each one so only this app's receivers get them. The ltg broadcast still overwrites the `message` field through its assignment, and that stays as it is. The same scoping applies to the broadcasts in `LocationService`, which is being reworked alongside. That work also makes a repeated start keep the existing PubNub client and its one listener, and shows the actual message text in the notification's big text.

Edge cases: a process whose only visible component is a foreground service is not `IMPORTANCE_FOREGROUND`, so it counts as background. That matches the intent that "foreground" means one of our activities is on top. A bid of "0" passes the digit check and is compared normally. Null `data` values still go into the bundle as null strings, which receivers probably handle already. I should confirm that.

The tests currently simulate background by faking the running-task list with another package's top activity. That no longer drives the check. They need a helper in the test base that sets this process's importance, and every `top(...)` or `background()` call becomes a foreground/background toggle. The push test should send a booking push with a non-numeric bid and expect no crash and no new popup. The live-channel test should assert that the cancel broadcast carries the app's package. It should also start the service a second time and check that the cancel still arrives exactly once per event.